The view lookups in SmartvisionMainActivity, and in the result and image-pager screens, still cast every findViewById result by hand. These casts are noise and make the code harder to read. The lookups should read cleanly and still yield the same view types, with no change in behaviour.

In onCreate, SmartvisionMainActivity fetches btn_set, btn_app_logo, btn_scanRecog and btn_import with findViewById and casts each result to ImageButton by hand. With a generic findViewById that infers its return type from the assignment target, which is probably what the project's SDK and AppCompat level provide, those casts do nothing. I'll drop them and keep the ids and field types as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The listeners attached right after the lookups stay as they are.

The same cleanup goes through ShowResultActivity, ShowResultView and ViewPagerActivity. There I also fold a few single-use locals, such as the values for WriteToPCTask and the upper-cased VIN string, into the calls that use them. No behaviour test is needed. A build, plus a quick launch to confirm the buttons still bind and respond, is enough.